The collection page has to price its products with a partner coupon that arrives in a link. It also needs to know whether the coupon could be priced at all. The coupon repository only hands back the coupon data, without the response envelope, and it only accepts a single product. So the collection page cannot price a whole list, and it cannot tell a failed answer from a good one.

Today the coupon bottom sheet repository has validateCoupon. It calls validatePartnershipCoupon on the v2 remote store with one product sku and a coupon code. It casts the answer to ApiResponseProduct<CouponList> and maps it down to its data, so the envelope is dropped. The collection page needs that envelope, and it wants to price several products in one call. I will add a method that takes the product ids as one comma-separated string, passes that string straight into the same remote call, and returns the whole ApiResponseProduct<CouponList>.

I am not changing validateCoupon. The bottom sheet still wants only the data, so its callers are left alone. Whether the remote endpoint accepts a comma-separated list in the sku slot still needs a look. The cast is unchecked, so it needs a suppression. Alongside this, CouponList gets a success flag that the collection page checks before it applies prices. A test should check two things: the ids and the code reach validatePartnershipCoupon unchanged, and the envelope comes through intact.